In NotificationsAdapterFactory, the NotificationsController dependency is stored and passed around under the name "preferences". That name wrongly suggests a preferences store, which misleads anyone reading or extending the factory. The field and constructor parameter should carry a name that matches their type and role, with no change in behavior.

Right now the factory takes a NotificationsController through its injected constructor, keeps it in a private final field called preferences, and hands it to the NotificationsAdapter constructor in createAdapter. The object is a controller, not a preferences store, so the name misleads. The class also holds a SettingsHandler, so a reader could easily guess wrongly which object handles which concern. I am renaming both the field and the constructor parameter to notificationsController so they match the type. I am not renaming the type instead, because it is probably used across the project and the problem is only the local name.

Behavior must not change. The constructor parameter order stays the same, so injection is unaffected. The argument order in createAdapter also stays the same, including the two ints that the comment warns must not be swapped. Other files that use a similar "preferences" name for this controller probably deserve the same rename, and that still needs a look. A test only needs to confirm that createAdapter still builds an adapter wired to the injected controller.